The seek-bar progress runnable in the podcast screen still calls helpers that are being retired: getCurrentPosition, setCurrentTimeText, formatTime, pendingRunnable and a stray logging check. It should use the playback service's current accessors and shared time formatting, so the per-second progress and time display keep working and stay consistent.

Today SeekProgressUpdater returns early when there is no audio service. Otherwise it reads the position through getCurrentPosition and sets the seek bar to it. It writes the time through the activity's setCurrentTimeText, formatted by Podcast17367.formatTime, or "0:00" when the position is -1. While playing, it reposts pendingRunnable after 1000 ms. When there is no seek bar, it calls Podcast17367.isLoggingEnabled, which does nothing useful. The activity now creates updateRunnable as a SeekProgressUpdater, and the service exposes getPosition. Time text elsewhere goes through TimeFormatter.formatMillis, so this class should match.

I write to timeCurrentView directly with a null guard instead of keeping a wrapper on the activity. I repost updateRunnable so the runnable reschedules itself under its real field name. I drop the logging call in the else branch. The -1 case still sets the seek bar to -1 and shows "0:00", and I keep that behaviour. A test should check that a playing service reposts after 1000 ms, that a paused one does not, and that a null time view causes no crash.